The payment list code that turns each TimeCreated value into a Persian date uses unclear or oddly cased local names, such as smilady and a capitalised Day. This makes the parsing hard to read and review. I want readable names in line with the rest of the code, with no change in how dates are parsed or shown.

The row-building loop in PaymentListActivity takes TimeCreated[index], puts it in a local called smilady, and slices it at fixed offsets. It reads the year from 0–4, the month from 5–7, the day from 8–10 and the time from 11–19. It then passes year, month and Day to PersianCalendar.setGregorianDate and builds the weekday-time-Iranian-date string. The name smilady says nothing about what it holds, and Day breaks the lower-case convention that year and month follow. I rename them timeCreated and day. Nothing else changes: the offsets, the 1-based month and the output format all stay the same. The behaviour where a short or non-numeric value throws and the catch drops the rest of the rows is out of scope, so I leave it alone.

The same kind of cleanup applies in PaymentsActivity (Year, persainDate), BillPaymentActivity (num, stringa), PaymentsActivity2, RegisterActivity and the PinpoolApi method names. I rename getScoreCredite and the postProfile parameter in step with them. Callers and implementations of renamed interface methods probably need updating too, so I will compile the whole project. A test only needs to pin down that the same TimeCreated input still gives the same displayed string.